The test class MeogiaotiepTest is untidy. It spells out fully qualified names such as android.content.Context and android.os.Looper inline instead of importing them. Its launch() helper is also package-visible even though only this test uses it. The class should read cleanly, with normal imports and the narrowest fitting visibility, and the test behaviour should stay exactly the same.

The launch() helper currently declares its local context as android.content.Context. The close-menu test idles the main looper through android.os.Looper.getMainLooper(). Both fully qualified names sit inline while the rest of the file uses imports, which is inconsistent and noisy. launch() is declared static with default visibility. It is probably used only inside this class, though I still need to check that no other test in the package calls it before I narrow it to private.

The fix is purely cosmetic. I add imports for Context and Looper, use the short names at both call sites, and make launch() private static. I considered leaving the visibility alone, but keeping a helper package-visible invites accidental reuse from other tests. Private states the intent better, provided the compile still passes. Nothing about launcher resolution, the interstitial-ad assertion or the looper idling changes. The existing tests are themselves the check: they should compile and pass unchanged, and I need no new test.